The main screen no longer lines up with the helpers it depends on. Its calls to open the door-opening page from the bottom tab, to react when an update check finishes, and to show the gesture-lock unlock on launch use names that do not match the current navigation, update and gesture-password helpers. The update utility also expects a callback type it can run after a check ends without a forced update. The wanted outcome is a main screen that builds against these helpers and behaves as it does today.

Today MainActivity opens the door page through PageNavigator.openTelvoZoOpenDoor and starts the gesture check through GesturePasswordManager.launchGestureCheck, inside a try/catch that only prints the stack trace. Its UpdateManager.UpdateCallback overrides onNoUpdate with an empty body. If the callback interface now declares onUpdateChecked, the @Override on onNoUpdate fails to compile, and the other two calls fail the same way. So the fix is to point each call at the matching helper method, openOpenDoor, showUnlockIfNeeded and onUpdateChecked, and leave the surrounding code alone: the tracking events before the door call stay, the try/catch stays, and the update override keeps its empty body. I also give the update utility a callback interface nested in MainActivity with a single no-argument method, because it probably refers to it by that nested name. A free-standing type would not match that reference.

One edge case needs a look. onUpdateChecked may fire in more cases than onNoUpdate did, for example after an optional update is dismissed. Since the body is empty, that changes nothing here. showUnlockIfNeeded suggests the helper decides by itself whether a lock is set. The same alignment runs through other call sites, such as the chat launches and the member-info prompt in HomeFragment. Tests should check that the guard tab still opens the door page, that the unlock screen shows on launch only when a gesture password is set, and that the update check still ends quietly when no update is found.